The themes screen crashes on resume when onCreate bailed out early, because the tab it reads is null. Its saved state also drops everything the Android framework would normally preserve across rotation or process death. The screen should resume cleanly and keep standard view state.

In ActivityHIThemes, onResume reads tab.getInt("audio_tours", 0) to decide whether to show the audio download dialogs. The existing comment admits that if onCreate returns early, tab is null and that call throws. The narrowest fix is a null check on tab before reading the setting. A null tab means no audio notices apply, so skipping _do_audio_dialogs in that case is the right behaviour. I considered making onCreate always assign tab, but that would hide whatever made it bail, and the guard keeps that path intact.

onSaveInstanceState writes only through UIBundleHelper.saveActivityStateToBundle and never calls super. Because of that, the framework's view hierarchy state is lost. I'll call super first and then let the helper add its entries. The helper's keys probably don't clash with the framework's, but that still needs a look. The same override pattern exists in many other activities, so they should get the same super call. A test should resume the activity with a null tab without crashing, and check that the bundle still carries framework state after saving.